Fragments that add the shared DividerDecoration to their lists give its orientation with constants from unrelated classes: DividerItemDecoration, LinearLayoutManager or RecyclerView. Some keep an import only for that. The calls should be uniform, and every list must still draw the same vertical dividers.

In this fragment, init hides titleView and adds a DividerDecoration. Its orientation argument is DividerItemDecoration.VERTICAL, followed by 15dp for both insets and R.color.divider. That support class is imported only for this constant. The sibling fragments do the same job with LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. In the support library all three VERTICAL constants are 1, so DividerDecoration always receives the same value. Only the source spelling differs.

I'll pass 1 at every call site and drop imports that no longer have a use. Here that is DividerItemDecoration. LinearLayoutManager and RecyclerView stay, since they are imported for other uses. In CustomizationCommentListFragment and AnnouncementListFragment, the LinearLayoutManager and RecyclerView imports probably go as well. CustomizationListFragment still builds a LinearLayoutManager, so its import stays. I'd also check how DividerDecoration reads 1 before relying on it. A quick visual check should confirm each list still shows horizontal divider lines with the same insets and colour.